In the bank results panel, sorting by the person-type column or by the activity column can fail when some bank in the list has no person type or no activity assigned. The comparators read the name straight off the related object. Displaying these rows and exporting them already handles missing values. Sorting should too, so users can sort a list with incomplete banks without an error. Banks with no value should sort together with those whose name is null.

The comparators for columna7 and columna8 in PanelDeResultadoDeBanco call o1.getTipoDePersona().getNombre() and o1.getActividad().getNombre() directly, and the same on o2. The comments next to them already say that getValue and the export guard these calls with tieneTipoDePersona and tieneActividad, but the sort does not. So when a BancoDTO has no person type or no activity, the getter probably returns null and the comparator throws as soon as the user clicks the column header.

I want the same guard in both comparators, and I want to treat a missing relation exactly like a null name, so both fall into the existing "null first" branch. That keeps the current ordering rule: equal if both are missing or null, -1 if only o1 is, 1 if only o2 is. It also leaves the try block for real names untouched. I could instead pull out a helper that returns the name or null. That would be tidier, but it would move code away from the pattern the other columns use, and inlining the tiene* check mirrors getValue directly. The comments need rewording so they describe the guarded behaviour. A test should sort a list that mixes banks with no person type, banks whose person type has a null name, and banks with real names. It should check that there is no exception, that the missing and null entries come first and compare equal to each other, and that the same holds for actividad.